The poker AI's player state has fields and a helper whose names say the opposite of what they hold. The value called a "pot percent" is really the hand strength, the "win percent" is really the price of calling, "equity" is really the strength recorded on the flop, and the "equity percent" helper really computes pot odds. This misleads anyone tuning the AI or the hint menu, and nearly invites comparing the wrong quantities. Rename them so each name says what the value means. The AI's decisions, raise sizing and hint text must not change.

The decision routine in PokerPlayer works with two main numbers. The first is the hand strength, an estimate from 0 to 100 that it builds from potential and current strength and stores in potPercent at the end. chooseRaiseAmount later reads it against thresholds of 90 and 75, and the hint menu shows it next to string 174. The second is the call price. equityPercent() returns (toCall << 10) / (pot + toCall), and the routine scales that by *100 >> 10 into winPercent. winPercent is the 19 cutoff in the branch that records the flop strength, it is compared against strength before a fold turns into a call, and when it is zero the hint menu shows fixed text. A third field, equity, takes the strength when board[0] == 3, and the odds-table update uses it for column 1.

The trouble is only in the names. "winPercent" sounds like a chance to win, but it is the cost of calling as a share of pot plus call. "potPercent" sounds like a share of the pot, but it is hand strength. "equity" and "equityPercent" suggest showdown equity, but one is the flop strength and the other is pot odds. The comments already explain the real meanings, and the test strength > winPercent reads as if it compares two win chances. Someone tuning thresholds could easily attach a number to the wrong quantity.

I could just add more comments, but the comments are already correct and the names still contradict them at every use. Adding comments would keep that conflict. A straight rename fixes it. I will rename potPercent to strengthPercent, winPercent to potOddsPercent, equity to flopStrength, and equityPercent() to potOdds(). The arithmetic, the comparisons, the thresholds and the order of assignment all stay exactly as they are. Only the identifiers change.

The comments that mention the old names have to follow. These are the note on the hint menu's zero case, the doc on chooseRaiseAmount that says which share of potLimit is the floor, and the note before the strength-versus-price check. The doc on the pot-odds helper already describes the right thing and can stay. All four are public members, so I still need to search the rest of the project for any other readers or writers and rename them too. I expect this file is probably the only user, but I want that confirmed before I rely on it. Any external reference left behind would stop the build rather than change behavior quietly, which limits the risk.

There are no new edge cases, because no logic moves. The helper still divides by pot plus call, as it did before. The zero test on the call price still picks the fixed hint text. The flop strength is still written only when board[0] == 3, so on later streets it keeps its last value, exactly as now.

A test should show that behavior is identical. The helper should still return 256 for a call of 50 into a pot of 150, as its doc says. For the same board, stacks and random seed, the decision routine should return the same results before and after the rename. chooseRaiseAmount should pick the same amounts around strengths of 75 and 90. The hint menu should produce the same strings, including the fixed text when the call price is zero.